Across the analytics data classes, the accessor for the analytics object is named getObject(), while the field it returns is analyticsObject and toString already prints "analyticsObject=". The generic name is easy to confuse with general-purpose "object" accessors. It also does not match the property it exposes or the label in the printed form. We want every analytics data class, EventDetailsViewAnalyticsData included, to expose this value under a name that matches the analyticsObject property. The rename must be done consistently so the classes keep compiling against their shared base. Equality, hashing and string output must behave exactly as they do now.

Right now EventDetailsViewAnalyticsData overrides getObject() to return this.analyticsObject, and it calls that accessor from equals, from hashCode and from toString. equals compares it after label and before objectType. hashCode folds it into the multiplier-31 chain at the same position. toString prints it under the label "analyticsObject=". The only problem is the accessor's name. It does not line up with the field or the printed label, and "getObject" says little about what it returns.

Because the method carries @Override, it overrides or implements a method declared in a supertype, probably in app.analytics.data.Analyt… or something above it. So this class cannot be renamed on its own. The base declaration and every subclass have to move together, which is why LBESearchClearAnalyticsData, BuildingGuideWifiSetupViewedAnalyticsData, LocationSearchTapAnalyticsData, RoomFiltersInteractionAnalyticsData and others change in the same way. Adding a second method and leaving getObject() in place would keep the confusing name and spread the override surface, so I rename outright. Callers outside these classes that read getObject(), such as analytics dispatchers and mappers, probably need the same update, and I still need to search for them. Anything that reaches this accessor reflectively, or relies on its name through a serializer, also needs a look.

Inside this class I swap getObject() for getAnalyticsObject() in equals, hashCode and toString, keeping the field order and the multiplier-31 arithmetic as they are. That means hash values and string output stay identical. A test should build two equal instances and check that equals and hashCode agree. It should also check that instances differing only in analyticsObject are not equal, that toString still contains "analyticsObject=", and that getAnalyticsObject() returns the value passed in at construction.